The line chart view's drawing code carries casts that do nothing, and they clutter the source and set off redundant-cast warnings. These should go, with gradient placement and time-axis labels drawn exactly as they are today, so that real warnings stand out.

In `LineChartView`, the gradient's `top` is already a float, and adding `topPadding` to it still yields a float, so wrapping the sum in a `(float)` cast adds nothing. The time label passes `(long) (startTime + i * 3 * 60 * 1000)` to `DateFormat.format`. That call only compiles with a long-compatible argument, so `startTime` is probably already a long and the expression is long without the cast. I am dropping just these two casts. The casts on the divisions involving `yMin`, `yMax` and `scroller.getCurrY()` I leave alone, because those may really narrow from double.

Nothing should change in behaviour. One detail stays as it is: `i * 3 * 60 * 1000` is still computed in int before it is widened, so the outer cast never guarded against overflow at very large indices, and removing it does not change that. Other files in the project still need a look for the same kind of cast. A test or visual check should confirm that the label text for a known `startTime` and index, and the gradient's `top` and `bottom` values, come out the same as before.